A few comments in the drawing activity break their lines earlier than the rest of the file, so a word or two spills onto the next line for no reason. This makes the comments look uneven and adds noise to formatting checks during the wider cleanup. The comments should be rewrapped to fill the line width consistently, with the same wording and no change to behaviour.

Three comments in this class are wrapped short. The first explains why the 田字格 grid setup is posted to flGrid through DrawLayoutRunnable: before layout the cells would be 0 wide. The second, in onClick, says which ids close a tool panel and bring back llTools, and which ids go on to the base class and onClickCallback. The third is the Javadoc on setTZGItemSize, with its worked example for w=300, h=600, column=3, row=5. Each breaks a line before the available width is used, so a fragment like "0" or "to" or "h=600," ends up at the start of the next line. That is the only problem here. The code around these comments is correct and I am not changing it.

I will reflow these comments and keep every word as it is. Rewording them would be tempting, but it would turn a formatting-only edit into one a reviewer has to read for meaning. In the Javadoc, the numbers in the example, the 500-versus-600 comparison and the gap note must stay exactly the same. The related cleanup in other classes removes redundant casts on mDataBinding, replaces magic numbers with named constants and deletes dead locals. I should probably check whether this class needs the same kind of tidying, but that is separate from this edit. Nothing new needs a test. The class only has to compile and pass whatever formatting or line-length check the project runs.